Several names in the endpoint class mislead readers. The helper that copies the bundled databases is named as if it always writes to an SD card, though it writes to any path it is given. The native number-lookup and RTP-send declarations carry parameter names that probably do not describe the values in those positions, and one has a typo. I want these names to state what each value is, with no change in behaviour, so that callers stop guessing at argument order and the native contract is documented where it is declared.

On first run the class checks for phone.db and areaName.db and, if either is missing, calls copyBigDataToSD to copy the asset to the target path in 1 KB chunks. Its Javadoc already says it copies an asset to a file. Nothing in it is tied to an SD card, so the name misdescribes it. Because the helper is private, only the two call sites in this class need updating. Renaming it to copyAssetToFile fixes the name without touching the stream handling or the cleanup after a failed copy.

The native declarations matter more. getMobileLocation and getMobileLocationCode currently call their arguments phone, strphpne_dat and strarea_dat. SendRTPMedia calls its arguments offset and length. JNI binds on the method name and parameter types only, not on parameter names, so renaming them cannot change behaviour. The only risk is writing down the wrong meaning. I expect the native side to read the phone database path first, then the area database path, then the number prefix, and to read length before offset for the RTP send. I still need to confirm that order in the C implementation and at every Java call site before I commit to the new names, because a wrong name here would be worse than the unclear one. The m1 in the per-handler dispatch loop becomes copy, which matches the comment explaining why each handler needs its own Message.

The other classes in this sweep are renamed the same way, for example mBiteSize becomes mFrameSize in the player and render threads. No test should see any difference. The checks are a clean build, unchanged results from the number lookup on a known prefix, the databases still appearing on a fresh install, and RTP audio still flowing in both directions.